The location rationale dialog is only a placeholder: it shows the title "Location permission" and nothing else, and the driver cannot act on it. A driver who denies location gets stuck. If the app can still ask, there is no way to ask again from the dialog. If the driver has chosen "don't ask again", there is no way to reach the app's settings. The dialog should explain why location is needed and offer two choices: open the app's system settings, or ask for the permission again. The home screen should learn the answer and go on accordingly, with or without location, and the dialog should then close.

Right now LocationRationaleScreen's composable only calls L3.f_2.b with the fixed string "Location permission". It has no buttons and no callbacks. Even so, the home screen navigates to "locationRationaleRoute" and collects a locationRationaleNavigationResult from it. Nothing ever posts that result and nothing closes the dialog, so the home screen's location flow has no way to finish once the driver denies the permission.

The home-side permission callback changes alongside this. Any denial now opens the rationale route. When the rationale flag from asked[0].connectionState is false, meaning "don't ask again", it first updates state with a StateChange(true), and it no longer sends NoDataEvent itself. That makes the dialog the only place the flow can go on from. So the dialog has to cover both cases. For "don't ask again" it needs the settings key. Otherwise it re-prompts. The result it sends back tells home what happened: ConnectionOffline when granted, so home checks the location settings, and ConnectionOnline when denied, so home goes on without location.

I'll take the activity from the local context and read the navController from activity.navigator. I'll get the "homeRoute" back-stack entry and scope the OnlineViewModel to it, so the dialog shares the home's instance instead of making a new one. The permission prompt uses rememberPermissionState for ACCESS_FINE_LOCATION. Its callback writes the result into home's saved-state handle under NavigationResultKey.LocationRationaleNavigationResult.key and then pops back. The settings launcher uses StartActivityForResult. Its result goes through CaseDispatchFunction with case 4 on the view model, and then the dialog pops. The existing RideActionHandler kind 0 already takes the settings launcher, the activity and the permission state, so I'll reuse it: TRUE opens settings and FALSE asks again. I prefer that over duplicating the intent-building here. The strings come from LocalizedStrings keys, location.rationale.title, .settings and .allow, which need entries in the string tables. HomeComposables.text and button do the layout, matching other home UI such as the cancel sheet's new cancellation reason item.

There are edge cases. On the settings path, home gets no navigation result. It depends on CaseDispatchFunction 4 to re-check the permission when the driver comes back, and I still need to confirm that case does so. Both paths call popBackStack, so the dialog closes whichever way the driver answers. When the driver has chosen "don't ask again", pressing "allow" makes the system answer denied without showing anything, which posts ConnectionOnline and closes the dialog. That is acceptable. The home-route entry must still be on the back stack when this dialog composes. It should be, because home opens the dialog.

Tests should pin down the following. A granted prompt posts ConnectionOffline under the rationale key and pops. A denied prompt posts ConnectionOnline and pops. The settings key launches the app-settings intent, and on return it dispatches case 4 and pops. The title and both keys render from the localized keys.